Several fields on the reader and main screens, and in the ad session code, have names that describe the wrong thing. The reader's "menu visible" flag actually records whether a conversion was saved. Its "reading session" holds the progress dialog. The ad session's "full screen helper" is a banner. The main screen's "processing" and "conversion running" flags really mean out of memory and save succeeded. Anyone reading the conversion and ad paths is misled. I want these renamed to say what they hold, with no change in behaviour.

Right now `onConversionFinished` dismisses `readingSession`, then writes the `conversion_update` preference and opens the choice dialog only if `activity.menuVisible` is true. `ConvertCallback.startConversion` stores the progress dialog in `readingSession` and sets `menuVisible` to false. So the flag has nothing to do with a menu: it gates the post-save work. On the main screen, the file-pick path clears `conversionRunning` and `processing`. `ReaderBillingHelper` then refreshes the list and moves the pager to page 1 only when `!processing && conversionRunning`. Its own comment already calls these a read that did not run out of memory and a save that succeeded. The ad session uses `helper` for an `AdsManager` and `fullScreenHelper` for a `BannerView`. The names hide intent and make the conditions hard to check.

I'll rename rather than add comments, because comments around these fields already fight the names. The reader fields become `progressDialog`, `conversionSaved`, `adsManager`, `filePicker` and `matchCount`. `pageCount` really holds the match total shown in `totalFound`. The main-screen flags become `outOfMemory` and `conversionSaved`, and its `ce` becomes `viewModel`. On the session, `helper` becomes `manager` and `fullScreenHelper` becomes `banner`; on `AdsManager`, `bannerManager` becomes `adsHelper`. `ReaderState`'s `currentPage` is read as the search-hit count, so it becomes `matchCount` too. Every reader and writer has to move together: `TaskRunner`, `ConvertCallback`, `ConversionCallback`, `ReaderBillingHelper` and `TextReaderActivity`. Other users of these fields probably exist and still need a search.

The risk is swapping a pair during the rename, so each write and check must stay the same. Both main-screen flags are still cleared before the background task is queued. The list refresh still needs the not-out-of-memory flag false and the saved flag true. A test should check that `conversion_update` is written only when the saved flag is true. It should also check that the list and pager update only for a saved conversion that did not run out of memory.